The custom widget setters have awkward names. The rating bar's listener setter carries a stray "m" prefix, and the clip-scale setter on the image clip layout has "Sale" where "Scale" is meant. Callers must use these confusing names. Give them clean, conventional names so the API reads correctly, and keep behaviour unchanged for the order-evaluation and image-clip screens.

Right now the evaluation activity wires each of its three rating bars (oneStartBar, twoStartBar, threeStartBar) through setmOnStarChangeListener. Each listener writes the rounded rating plus ".0" into its text view, and submit() later reads that text back. The "m" is a member-field prefix that has leaked into a public setter name. The image clip activity has the same kind of naming slip: it calls setClipSaleType with the chosen clipType. I am renaming these setters to setOnStarChangeListener and setClipScaleType, and I am not adding aliases, because a deprecated alias would keep the confusing names alive and nothing outside the project probably depends on them.

The setter declarations in CustomAnimRatingBar and in the clip layout class have to change along with every call site. I still need to search the whole project for other callers of the old names so nothing fails to compile. The listener bodies stay the same, so the score text formatting that submit() relies on does not change. A test only needs to confirm that setting a rating still updates the matching text view the same way, and that the clip type still reaches the layout.